Every Robolectric test class that talks to the fake Growbiz backend repeats the same setup and teardown. Each one starts a `BackendServer` with `GrowbizRoutes`, points `ApiClient` at its URL in `@Before`, and then resets the base URL and stops the server in an `@After` method. This boilerplate is copied across the sales invoice, sales v2, activation, price drop and other test classes. It is easy to forget a step when writing a new test, which leaves a stale base URL or a running server behind. I want the server lifecycle handled in one shared, reusable place, so each test only declares which routes it needs and seeds its data.

In its `@Before`, `SalesInvoiceTest` currently calls `BackendServer.start(new GrowbizRoutes())`, stores the result in a package-private `server` field, and calls `ApiClient.setBaseUrl(server.url())`. It then signs in and seeds rows into profiles, products and stocks. A matching `@After` calls `ApiClient.setBaseUrl(null)` and `server.stop()`. The test body later reads `server.store` to check the saved invoice. `SalesV2Test`, `ActivationTest` and `PriceDropClaimTest` follow exactly the same pattern. That is the duplication I want gone: the start, wire, unwire and stop steps are identical everywhere, and only the routes and seed data differ.

A JUnit rule is the natural fit. I'll add a `BackendRule` in the backend test package. It takes the routes object in its constructor and exposes the running `BackendServer` as a `server` field. Before each test it starts the server and sets the `ApiClient` base URL. Afterwards it clears the base URL and stops the server. A shared abstract base class would also remove the duplication, but it uses up the single inheritance slot and hides the routes choice. A rule keeps each test explicit with one `@Rule` line. I considered leaving the setup in helpers such as `signIn` and `row`, but those only seed data and cannot guarantee teardown.

Ordering matters. JUnit 4 applies rules around the `@Before`/`@After` methods, so `backend.server` is already running when `start()` runs `signIn` and the `row` calls. The rule field must be public for JUnit to accept it. Teardown must still run when a test fails, so the rule should stop the server and reset the base URL in a finally block. Otherwise a later test could inherit a dead URL. I should probably also check how the rule interacts with Robolectric's runner, since that runner has its own test lifecycle.

In this class, every `server` reference becomes `backend.server`, both in the seeding and in the invoice lookup from `store.all("invoices")`. The imports for `ApiClient`, `BackendServer` and `After` go away, and `BackendRule` and `Rule` come in. The same edits apply to the other test classes that use the backend. The existing assertions (final value 9500.0 and serial number 356938035643801) should pass unchanged, which confirms the rule wires things up the same way as the old code. The rule is a behavioural no-op refactor, so the current tests running green are the main check. A small test that the base URL is null after the rule finishes would pin down cleanup.